On the translation screen, tapping the favorite button a second time does not undo the favorite. It reports "Add favorite successfully" again instead of removing it. Repeated taps on the speak buttons also pile up text-to-speech engines. The favorite button should toggle reliably within one visit, and old speech engines should not stay running.

The favorite handler in TranslateActivity picks "0" or "1" based on favoriteFlag and calls database.updateFavorite with that value. It never updates favoriteFlag afterwards, though. The branch chosen on the next tap is therefore probably the same one as on the first tap, so the button never flips. The fix is to set favoriteFlag to the value just written in each branch. That is simpler than re-reading the row from the database. The existing comment still applies: if no row matches all four values, the toast reports success anyway. The test should tap twice and expect "Remove favorite successfully" and a stored flag of 0.

initSpeechInput and initSpeechOutput build a new TextToSpeech on every tap and overwrite the field. The old engine is never shut down, and onStop only reaches the latest one. Before creating a new engine, I shut down the previous one when it is not null.